The IP settings fragment for device configuration routes its SDK results through the fragment handler using bare numbers: 8215, 8216, 263 and 264. These appear both where messages are posted and in the switch that handles them. The only clue to what each number means is a Chinese comment or a log string, so it is hard to tell which code belongs to which flow, and a typo on one side would silently break the pairing. Please make these message codes readable and tied to the shared project definitions, with no change in behaviour.

Today, handleMessage in this fragment switches on msg.what using four integer literals. 8215 carries the IP configuration read from the SDK, 8216 the result of setting it, 263 the device login result during getIPConfig, and 264 the login result during setIPConfig. The background code that posts these messages uses the same literals when it fills msg.what, in the login failure branches, in both the non-null and null ipConfigInfo branches of the get path, and in the set-result branch. Each sender and its case label only stay in step because the same number is typed twice, and the meaning lives only in a comment and in log strings such as "HANDLE_MSG_CODE_GET_IP_RESULT".

Those log strings match the names of constants that probably already exist on Defines: HANDLE_MSG_CODE_GET_IP_RESULT, HANDLE_MSG_CODE_SET_IP_RESULT, HANDLE_MSG_CODE_SETTING_LOGIN_RESULT_FOR_GET and HANDLE_MSG_CODE_SETTING_LOGIN_RESULT_FOR_SET. Nothing else in the project needs to change, so I will use those constants rather than add private ones in the fragment. Private fields would leave two sources of truth for the same codes. If other screens use these codes, they should all read them from one place.

The main risk is the values. This has to be a pure rename, so I need to confirm in Defines that each constant equals the literal it replaces: 8215, 8216, 263 and 264. I also need to check that each is a static final int with a compile-time constant initializer. Otherwise it cannot appear as a case label and the switch will not compile. If two of them happened to share a value, the compiler would reject the duplicate labels, which at least makes that mistake loud. I also need to make sure Defines is imported, or already referenced, in this file.

Because I change senders and receivers together, the fragment stays consistent with itself even if a value differed. It is less clear whether any other code, such as the base fragment or a shared helper, posts these same numbers into mBaseFragmentHandler. If so, a value mismatch would break that path silently. That is another reason to check that the values are equal, not just rely on the fragment compiling.

I will leave the surrounding logic alone. That includes the null-ipConfigInfo branch that posts the get-result code with arg1 set to 0, the `loginHandle == null ? 0 : loginHandle.getnResult()` fallback, the dismissLoadingDialog calls and the inner switches on arg1. The comments next to the case labels become partly redundant, but they still describe intent. Keeping them keeps the change narrow.

For testing, the useful check is that each of the four codes still reaches its own branch. A small test, or a debugger session, can post a Message with each Defines constant and a known arg1 to the fragment's handler. It should confirm that the expected branch runs, for example that the loading dialog is dismissed and the matching log line appears. A plain assertion that the four constants equal 8215, 8216, 263 and 264 would also lock in that this is a behaviour-preserving change.